In the Type 3 exam screen, choosing a different question number can leave the previous question's audio still looking like it is playing, and the audio button can stay unresponsive. A part detail with no name can also crash the screen outside review mode. Switching questions should give a clean, clickable audio control, and a missing part name should not break the exam.

When a number is tapped in `numberAdapter`'s click handler, I set `tvAnswer`, read the new `urlAudio` from `getVideofile()`, and hide the audio control if it is null. Nothing resets the playback animation from the prior question. If `imgAudio` was made non-clickable earlier, probably during playback, it stays that way, so a question with audio can't be played. The same gap exists in the other path that makes `imgAudio` visible again. I call `offAnimationAudio()` before switching and set `imgAudio.setClickable(true)` wherever the button is meant to show. I still need to check whether `setVisibilityAudio()` covers the null case or whether clickability matters there.

Separately, the code that takes the text before the first ':' of `details.getName()` runs whenever not in result mode. A null name would fail there. Adding a null check to that condition just skips storing the current part. Tests should cover: switching questions mid-playback stops the animation and leaves the button clickable, and a null detail name causes no crash.